The camera activity's mute helper behaves backwards. Asking it to mute raises every listed audio stream to full volume, and asking it to unmute silences them. Muting should drop the streams to zero and unmuting should bring them back to full volume, so that shutter and system sounds behave as callers expect.

The loop over `streams` calls `audio.setStreamMute(streams[i], mute)` and then sets the stream volume as well. When `mute` is true it sets volume 100 with flag 2. When it is false it sets volume 0 with `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. The comment above even admits this is the reverse of what the names suggest. So a mute request mutes the stream and also pushes its volume to the clamped maximum, and an unmute request unmutes it and then zeroes the volume. The result is silence after unmute, which is the opposite of what the caller asked for.

The fix is to swap the two branches. Mute sets volume 0 with the remove-sound-and-vibrate flag, and unmute sets volume 100 with flag 2, which the platform still clamps to each stream's maximum. I'll rewrite the comment to match. I'm not flipping how callers pass `mute`, because the method name and the `setStreamMute` call already agree with the caller's meaning. Only the volume step is wrong.

One caveat is that unmuting now forces maximum volume rather than restoring the user's earlier level. Callers should probably be checked for that. A test should show that every stream reads volume 0 after mute and its maximum after unmute.